TorsaBexPresenter still uses the standalone SourceContinuation class from the continuation package in its circle-fetch chain. Other callers are already moving onto shared dispatcher classes. This presenter should follow them, so the old per-purpose class can be dropped without changing how the circle load behaves.

In TorsaBexPresenter, the circle fetch calls fetchCircle(generalName) on inviteStore's coverMapper. It then composes with a SourceContinuation built from the source bundle and the code 17, maps through TaskResultFunction(3), and subscribes with ActionDispatcher and ReloadCircleIdAction. Related files are being moved from small single-purpose classes (TimelineMapper, CirclesLoadedAction, CirclesReloadAction) to shared dispatchers selected by an integer code. CirclesReloadAction, for example, becomes app.callback.CallbackDispatcher. Here the continuation should go the same way: app.callback.CallbackDispatcher(source, 17) keeps the same arguments and code.

I fully qualify the class name instead of importing it. Elsewhere in the codebase there is more than one class named CallbackDispatcher (dispatch.CallbackDispatcher, for one), so the full name avoids any clash. The SourceContinuation import is no longer used and comes out. I still need to check that branch 17 of the app.callback dispatcher does exactly what SourceContinuation did for a TorsaBexSourceBundle. A test should check that a fetched circle still flows through TaskResultFunction to the ActionDispatcher, and that failures still reach ReloadCircleIdAction.